In the Chinese pre-class preview homework flow, the 全文朗读 (full-text reading) question does not carry the lesson text. The question preview page and the student's results row for that question come up without the passage. In the teacher's per-student question detail, the reading row should show the lesson text next to the student's assessment score. The preview page should show the same text. The first time a teacher opens a detail containing a reading question, a reading-tips dialog appears, and the end-to-end test should expect and dismiss it. Teachers currently cannot see what the student was asked to read.

When the preview question JSON is parsed in PreviewHomeworkQuestionInfo, the parser copies the "question" string into questionContent, but the content field stays empty. The reading-question views probably read content when they draw the passage, so for 全文朗读 they get nothing, even though the passage text sits in the same payload. The fix that fits best is to set both content and questionContent from question in one assignment. The alternative is to make every view that shows audio questions look at questionContent as well. That touches more places, and the other question types already rely on content.

The test for this flow, AssignHomeworkTest, walks the whole preview assignment. On the preview page, after tapping 全文朗读, I want to check that the CYPageView with id qtv really holds the lesson text, "春风吹，夏雨落，秋霜降，冬雪飘。". I read it through getPageBlock().getTextEnv().getText(), which checks the laid-out text and not just some stored field. That line goes before the choose_img tap, so the existing flow that selects 4 questions is not disturbed.

In the results part, the test taps each of 李明's four cells and waits for StudentQuestionsDetailFragment. The first time a Chinese detail with a reading question opens, a tips dialog with "我知道了" now sits on top. The loop has to dismiss it only on the first pass, i == 0, because later opens should not show it. Before taking a screenshot I wait for the dialog's entry animation to finish. To do that I walk up the parent chain from the confirm button until every ancestor has alpha and scaleX back at 1. Otherwise the screenshot catches the dialog half faded in. Then I tap the button and go on to the existing wait for loadmore_listview to have rows.

For the row assertion, I take the child at shownAt minus the first visible position and look for hw_question_audio. The existing check that shownAt is inside the visible range makes that index valid. The audio checks apply only to the fourth cell, so the condition is i < 3 or the audio view is shown. For that cell, question_content must carry the lesson text and tv_level must read "85", which is the score the test fixture presumably gives. Earlier cells have no audio view, so the short-circuit also keeps those passes from dereferencing it.

The test doc comment gets a note that the first open shows the reading tips, and that the 全文朗读 row shows the text and the score. Together these pin down three things: content is filled at parse time, the tips dialog appears on the first open, and the score is drawn in the audio row.